The billing-field option model used for payment provider dropdowns is being renamed so that each option carries a `label` (what the user sees) and a `value` (what is submitted), instead of `name` and `code`. The helpers that build state, city and area options from a provider's extra data still use the old names and will no longer compile. They need to keep producing the same options under the new property names, so that the state, city and area pickers in billing forms keep working.

These extension functions on `ProviderExtraData` build `OptionItem` lists from two shapes of provider data. `getStateOptionsFromStateCity` and `getStateCityOptionMapFromStateCity` read the flat `stateCity` map. `getStateOptions`, `getStateCitiesOptions` and `getCityAreasOptions` read the nested `stateCityArea` structure. In every case the key is used both as the display text and as the submitted code. The `OptionItem` model in the network payment billingfields package is probably changing its constructor parameters from `name`/`code` to `label`/`value`, which breaks every named-argument call here.

The fix is a straight rename. Each `name =` becomes `label =` and each `code =` becomes `value =`, and argument order stays as it is in each call. I keep named arguments rather than switching to positional ones, because both parameters are strings and a positional call could silently swap them. Since display text and value are the same key everywhere in this file, a swap would go unnoticed here, but elsewhere it would not. Null handling stays as it is: a missing `stateCity` or `stateCityArea` gives an empty list or map, and missing `cities` or `areas` give empty lists.

Other code probably reads `option.name` or `option.code`, for example UI dropdowns, serialization names and the code that decides what is submitted, and still needs a look. If the serialized JSON keys change, the `@SerialName` mappings must match the backend. A test should build a `ProviderExtraData` with nested states, cities and areas and assert that each resulting option has `label` and `value` equal to its key. It should also check that null inputs return empty collections.